Several fragments use throwaway local names: `mainlay` in the queue fragment, `fetchtest`, `abc`, `pStr`, `filesn`, `bd` and `flag` elsewhere. Readers cannot tell what these hold. Give them descriptive names across the fragments so the ad-banner and helper code is easier to follow, without any change in behaviour.

In QueueFragment's setup, the LinearLayout found by `R.id.unitads` is stored in `mainlay`. It is null-checked and passed to `AdHelper.loadBanner` together with the queue banner id. This happens only when the lowercased `R.string.ads` equals "1". Any exception is recorded with FirebaseCrashlytics. The name suggests a main layout, but the view is only the slot the banner goes into. I will rename it to `adContainer` in the declaration, in the null check and at the call.

This is a pure local rename, so behaviour stays identical: same lookup, same condition, same exception handling. The other fragments get the same treatment, for example `fetchtest` to `ads` and `abc` to `clip`. I will keep each rename local so no field or public API changes. A test can only confirm that nothing changed. It should check that the banner still loads into the `unitads` view when ads is "1", is skipped otherwise, and that a failure is still recorded rather than thrown.